FaceTopView crashes with a null pointer exception while setting up its views when it is built without a host fragment. That happens, for example, in a layout preview or when the view is reused outside its fragment. The view should still inflate and work in that case, just without the fragment-backed features.

In setupViews, FaceTopView calls fragment.getSavedValue("face_rank") to restore the last rank choice and fragment.setupRefreshLayout(swipeRefreshLayout, false, false) to configure the refresh layout. Both calls assume fragment is non-null, so any path that creates the view without a fragment throws before the views are wired up. The rest of setup, such as inflating, finding the prompt views, attaching the click listener and setting the refresh listener on swipeRefreshLayout, does not depend on the fragment.

I'll wrap just those two fragment calls in null checks. I won't bail out of setupViews entirely, because the view still needs to inflate. Without a fragment, rankType keeps its prior value, probably the field default, so any later code that reads rankType should still get a sensible value. That, and other uses of fragment elsewhere in the class, still need a look. A test should build the view with a null fragment and assert that setup finishes and the refresh listener is still attached.